The widget settings opened from the settings list offer no prepaid SIM to choose, even when the logged-in user has one. The widgets then cannot be tied to a line and bundle. Changing the SIM also stacks the new bundles on top of the previous SIM's bundles. The SIM spinner should list the user's prepaid numbers, and the bundle spinner should show only the bundles of the SIM currently chosen, so the values saved reach both home-screen widgets.

WidgetManagerFragment builds its phone list from the "offer" argument. SettingsFragment creates it with a bare constructor and then sets its arguments to an empty bundleOf(), so no offers ever arrive and the hint falls back to "no prepaid SIMs found". I'll add a companion factory that encodes the offer list as JSON under "offer" with ListSerializer(OfferEntity.serializer()). SettingsFragment passes the home activity's offers through it and keeps any arguments a fragment already has instead of overwriting them. The key stays "offer" because that is what the fragment already reads. simAdapter is filled before the hint is set, but it is assigned to choose_sim_spinner only near the end of setup, after the hint is set and after the bundle observer is registered. I'll assign it right after addAll. The hint on MaterialSpinner is probably drawn from the adapter, so the order likely matters there.

On Resource.Success the observer only calls addAll, so each SIM change adds its bundle names after the earlier ones. I'll clear bundleAdapter first. A response with no BundleList then leaves the list empty instead of showing stale bundles. The SIM-change listener may need a look to see whether the bundle selection also resets. A test should open the widget settings from the logged-in settings and check that the SIM spinner shows the hint plus the prepaid number. After picking that SIM, the bundle spinner should show the hint plus exactly that SIM's non-bonus bundles, and saving should update both widgets.